The do-not-disturb test in MoreSettingsTest waits for the server's device record to have `do_not_disturb.enabled` set to true. That is not how the app records do-not-disturb on the device. The test should wait on the device state the app actually writes, so it stops failing or passing for the wrong reason.

Today, after tapping `do_not_disturb_key`, the test polls the stored devices in the fake server's kazoo `devices` collection. It looks for one whose `do_not_disturb` object has `enabled` set to true. The app, though, keeps do-not-disturb as a period on the device. It is an object under a key ending in `_dnd` that carries a `timeout`, and a timeout of -1 means off. So the old predicate checks a field the app doesn't write. I change the wait to scan each device's entries for a `_dnd`-suffixed key whose value is a JSON object with a `timeout` present and not equal to -1.

A few edge cases need handling. A non-object value under such a key must be skipped rather than cast. A missing `timeout` counts as not on, because the null-safe chain only accepts an explicit true. The exact key name probably depends on the period type, which is why I match on the suffix. The later check that the switch shows checked stays as it is.